The image-tab variant of the tab bar builds its cells from a resource-array icon field that the tab bar keeps separately from the image ids it is configured with. Image tabs should take their normal and selected icons straight from the image resource ids the tab bar already holds, so icon setup has a single source and callers don't need to prepare a separate resource array.

Right now MTabBarCell holds a TypedArray mHomeIcon and resolves icons with getResourceId(index*2 + 1, 0) for the selected state and getResourceId(index*2, 0) for normal. MTabBar keeps its own TypedArray mHomeIcon and hands it to each cell in addImageTab, while it also has titleImage with the tab images. I need to look at how mHomeIcon gets populated, because if it is never assigned the image tabs probably have nothing to read. Either way, keeping two parallel sources for the same icons is the real problem.

I'm switching the cell to a plain int[] and passing titleImage from addImageTab, then dropping the TypedArray field and import in both classes. I'm not obtaining a TypedArray inside the tab bar because that brings recycling concerns and a Resources dependency for what is just a list of ids. The pairing stays the same: index i uses entry 2i when normal and 2i+1 when selected. One behaviour changes. A missing entry used to fall back to 0, and now an index past the end throws. So titleImage must hold 2×mLength ids, and the cell comment should no longer promise a 0 default. Other callers of the two-argument constructor still need a check. A test should pin that setChangedTitleImageToNormal(i) and setChangedTitleImageToSelected(i) set the ids at 2i and 2i+1 of the array.